Approving a customer transfer does not check the money the customer still has. Once one transfer has been approved, a second one larger than the remaining balance can still be approved, so a customer can hand over more than was ever paid in. Approval should be refused with the message "移交金额超过客户余额" followed by the remaining balance, and the transfer should stay pending. Separately, the refund contract details screen should show the amount the customer actually paid in, from payments, and the contracting company, even when the contract itself records no paid amount.

The fixture behind the transfer tests gives customer 周一 5000 paid in and two transfers to 吴二 of 1000 and 2000. Those two together fit within 5000, so nothing ever tests approval against the balance. In the flow, the first transfer is approved and its status in the store becomes "3", and the list then shows one remaining row. Approving that row would succeed as things stand, because nothing compares the transfer price with what the customer has left.

I want the second transfer to be larger than what remains. I'm raising it from 2000 to 4500: after the 1000 is approved, 4000 is left, and 4500 goes over it. Opening that remaining row, waiting for btn_agree to become visible and clicking it should then produce the toast "移交金额超过客户余额4000.00". The transfer with id "2" should keep status "1" in the store. The earlier step that waits for tv_transfer_price in the details screen must now expect "¥4500" instead of "¥2000". I'm keeping the original story and only changing the amount, so the rest of the edit and approve walkthrough does not move.

I'm putting the check at approval, not only at creation, because approval is where the balance can have changed. Two transfers can both be valid when they are filed, and the first approval then shrinks what is available. A check at creation alone would miss that. The refund tests elsewhere follow the same idea: two refunds for what is left on a contract, where the second approval is refused. The transfer confirm form also gets its own limit of the available amount at submit time. Where exactly the balance is computed (payments in, minus transfers already approved) still needs a look in the serving code, which probably backs the fake server. The toast text has to match the "4000.00" format exactly.

For the refund contract details, the test fixture currently builds the contract with an amount_price, which hides a real problem. As the contract form stores it, a contract has no amount_price, and the money comes in through a payment record. I'm changing job70 to match: remove amount_price from 吴二's contract, set party_a to 示例教育总部, and add a record with hit_price 20000 and status "3". The details screen should then show tv_customer_remit_price as "¥20000.00" and tv_company as the party_a value. The existing wait on tv_amount_price containing "20000" still has to pass, and so does the later tv_price_max of "20000.00" in the create screen. Both amounts probably have to come from the paid-in sum, not from the contract field. I still need to check where the details screen reads these values from.

Edge cases: the refusal must leave the transfer untouched, not half-update it. That is why the test asserts the stored status afterwards and not just the toast. The boundary matters too. Being equal to the balance should presumably be allowed and only going over it refused, but the test only pins the strictly-over case.

The tests should pin the exact refusal message with the formatted remaining balance, the unchanged status of the refused transfer, and, on the refund side, the paid-in amount and company shown on the contract details screen.